Several settings switches look as if they work but do not reach what they control. Privacy mode still records searches in the search history. The data saver switch does not change the mode the video loader reads, and the loader treats a missing mode as "on" while the page's default says "off". I want each switch on the appearance, content, privacy and system pages to be covered by a screen test. Each test flips the switch on its page and proves the effect actually reaches its consumer, including after an activity restart.

The page-test helper already resets per-class-loader leftovers before each test. It runs the pending Choreographer frame callback and clears the settings DataStore, so values from earlier tests are not read. Its click helper finds a control by label, invokes its OnClick action and idles. The new tests need two more things from it. The privacy test obtains a SearchViewModel through ViewModelProvider on the restarted activity. The default AndroidViewModelFactory is probably cached statically, along with the Application of whichever test first built one. Later tests would then get view models bound to a stale application and its storage. I clear that cached instance by reflection in the same reset step. The field name "_instance" is private to the lifecycle library, so I still need to check it against the version we use.

The second need is about timing. These screens show a default until the stored value arrives from the DataStore. If a test clicks too early, the switch flips from the default rather than from the stored value. Data saver now defaults to on, so its test should wait until the switch visibly shows on before clicking. The auto-update test, after reopening the page, must wait for the stored "off" to replace the displayed default. Idling a fixed number of times would be guesswork, so I poll instead. I search the semantics tree depth-first for a node that has a ToggleableState and the label's text, and compare it with ToggleableState(on). I idle between checks and fail with a message after a 10-second deadline. If the node is not found yet, that simply counts as not matching. If two toggles share a label, the first match wins.

The tests should pin down the stored value and the cache the consumer reads. That means the "mode" entry in data_saver reads 0 after switching off, and search history stays empty in privacy mode but records again once the mode is off.